Several classes, including the phone-number updater on the contact screens, do their parameter null checks and value comparisons through a helper class with an unclear name, `ba.b_2`, using short method names such as `m0` and `V`. Its argument order puts the label before the value. Anyone reading or debugging this code has to look up what each call means. The checks should plainly read as the standard Kotlin runtime null and equality checks. Failure messages should still name the same parameters, and behaviour should not change. The same treatment should apply to every file that uses these helpers.

In `AddPhoneUpdater.invoke`, the first branch casts the argument to `ContactRecord`, calls `ba.b_2.m0("$this$addPhone", contactRecord)`, and then overwrites the phone fields from `data`. The default branch checks the `ThreadRecord` the same way. It then walks the folder entries and stops at the first `AccountEntry` for which `ba.b_2.V(entry.getPhoneNumber(), data.phoneNumber)` is true. If it finds one, it checks each `FolderRecord` and its `members` list for null with `m0("<this>", ...)` and calls `removeMatching` on every folder. From how they are used, `m0` is probably a not-null parameter check that takes the label first, and `V` is probably a null-tolerant equality. The names say neither, and the reversed argument order makes a mix-up likely.

I am calling `Intrinsics` directly: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I chose these over `Objects.requireNonNull` or `Objects.equals` because the null check should keep the Kotlin-style exception, whose message names the parameter. Using one family of helpers also keeps every file consistent. The main risk is the argument order. Every call has to swap from label-first to value-first, with the strings kept exactly as they are. For `areEqual`, two nulls compare equal. So a null `data.phoneNumber` would still match an entry whose number is null. I should confirm that `V` had the same semantics before I treat the swap as behaviour-neutral.

The same replacement applies in `MergeContactLambda`, `NavGraph`, `MainThreadAction`, `ContactData` and `TaggedLambda`, each of which needs the `Intrinsics` import. `TaggedLambda` also uses three other helpers:
- `p1` becomes `throwUninitializedPropertyAccessException`.
- `l0` becomes `checkNotNullExpressionValue`, again with the arguments swapped.
- `j0` becomes `checkNotNull`.

More files probably use these helpers as well and need a search. Tests should pin down four things:
- A null receiver fails with a message that names `$this$addPhone` or `$this$mutableCopy`.
- Only the first entry with an equal number is used.
- A null number on both sides still counts as a match.
- `NavGraph` and `ContactData` equality is unchanged.